Flow row layouts place their rows at the wrong vertical positions. The order of the rows in the list looks reversed, so each row's items end up at another row's height and the layout comes out upside down or overlapping. Each row should sit at its own vertical offset.

In FlowRowPlacement.invoke, the loop walks this.rows from index 0 to count - 1. For row i it takes its top from this.rowOffsets at index count - 1 - i. A doc comment justifies this by saying rows are stored newest first. That assumption no longer holds: rows and rowOffsets are now built in the same order, so the mirrored lookup gives the first row the last offset, and the other rows are mirrored the same way. I'm dropping the reversal and reading rowOffsets.get(i), and I'm deleting the comment, since it now describes behaviour the code doesn't have. I'm not reversing the rows list instead, because that would keep a hidden ordering convention and cost an extra pass.

I still need to check that whatever builds rows and rowOffsets really appends both in the same order, and that the two lists have the same length, because the loop indexes rowOffsets by the size of rows. A test should lay out at least three rows of different heights and check that each row's top matches its own accumulated offset. The single-row case is worth pinning too, since it behaved the same before and after.